Bookmark tags never work as tags. getTags returns the services list, and setTags overwrites whatever setServices stored, so tags and services step on each other while the tags field goes unused. Bookmark comments are also typed as DOM comment nodes instead of the app's own Comment model. Bookmarks should keep tags separate from services and carry real comment objects, so the data survives parsing and serialization intact.

Right now getTags and setTags in ReusableBookmark both read and write serviceArray. The tags field is declared but no accessor touches it. Any tags a caller sets replace the services, and getTags hands back services. I'm pointing both accessors at tags, which leaves getServices and setServices as the only users of serviceArray. The comment list has a related problem: the field and its accessors use ArrayList<org.w3c.dom.Comment>. That is an XML DOM node type, not the package's Comment model, so parsed response comments can't probably land there. I'm switching the field, getCommentArrayList and setCommentArrayList to the model Comment.

ReusableBookmark is Serializable, and Comment only extends CommonResponse. Comment therefore needs to implement Serializable too, or serializing a bookmark that holds comments would probably fail. FeedListData carries the same DOM-typed comment fields, so it gets the same retyping. Any callers that build or read these lists with DOM types still need a look. A test should set tags and services to different lists and check that each getter returns its own list. It should also round-trip a bookmark containing Comment objects through Java serialization.